The activity holder stores the Flutter activity binding under a type with an unclear name, so it no longer fits the plugins, which are moving to Flutter's standard plugin interfaces. The holder should accept and keep the standard activity plugin binding so the plugins compile and can share it.

Right now `ActivityHolder` keeps the current `Activity` and a binding in static fields, so every reference to `INSTANCE` sees the same pair. The binding field and `setBinding` use `io.flutter.embedding.engine.i.c.c_2`, a type whose meaning is unclear. `ScannerPreviewPlugin` is becoming a `FlutterPlugin` and `ActivityAware`. It will pass an `ActivityPluginBinding` from `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, and pass a cast null on both detach callbacks. The holder has to take that type or the plugin will not compile.

The cleanest fix is to type both the static field and the setter as `ActivityPluginBinding` and import it. Widening to `Object` or casting at the call sites would hide the type and weaken every later use. The static storage and `INSTANCE` stay as they are. Any code that reads the binding back probably needs checking for the new type. A test should check that attach stores the activity and binding, that both detach paths clear them to null, and that reattach after a config change stores them again.